In PushCtrlMgr's control-message handling, the parsed V5 control response sits in a variable named `localRes`, which says nothing about what it holds. Give it a name that states what it is, so the parsing and matching logic reads clearly. Behaviour must not change.

Right now the push handler parses `push_msg` a second time with Gson into a `PushResponseBase.PushResponse<CtrlV5Msg>` and stores it in `localRes`. If that value or its `getMsg()` is null, it breaks out of the switch without posting anything. Otherwise it pulls out `v5Msg` and checks `getmVerPattern()`. The name `localRes` gives no hint that this is the typed control response. I'm renaming it to `ctrlResponse` and updating its four occurrences: the declaration, the two in the null check, and the `getMsg()` call. This is a pure rename of a local variable.

I'm leaving `v5Msg` and the `mVerPattern`/`mVers` fields alone. The comment above warns that Gson maps JSON keys to those field names, so renaming them would change the expected wire format. A local variable has no such coupling. The constructor parameter rename in PushClient, `paramContext` to `context`, is the same kind of cleanup. No new tests are needed, though existing parsing tests should still pass unchanged.